The relay pickers, choose-contact and choose-group presenters, and notice jump code pass the chat type around as bare numbers, 101 for single chat and 102 for group chat. Readers have to rely on comments to know what they mean, and a typo would silently route a message or open a chat of the wrong type. The chat type should be referred to by name everywhere it is passed, with no change in behaviour.

In the contact relay fragment the confirm path uses 101 three times. It goes to showSendMessageDialog, to ChatModel.sendMessage, and to MessageModel.openChatFragment when openChat is set, and only a "101: single chat" comment explains it. The group fragment and ChatChooseGroupPresenter do the same with 102. The contact presenter also uses it in setBackResult, and NoticeCommonUtil's single-chat jump passes 101 directly. The value is one shared protocol meaning spread as literals across the module. I'll reference named constants from com.calsatec.module.MsgConstants, CHAT_SINGLE_MSG and CHAT_GROUP_MSG, which sit alongside MessageModel, so callers use the same source as the chat-opening code. I'm not adding a private constant per file, since that would just move the duplication. An enum would change the int signatures of sendMessage, openChatFragment and setBackResult, which is a bigger change than wanted here.

The constants must equal 101 and 102 exactly, because these ints reach the SDK and the back-result handling. Every other argument stays as it is, including the last openChatFragment argument (0 here, 1 in the notice jump) and the 100 or -1 passed to setBackResult. I'm not touching the unchecked getActivity() before the toast either. Further call sites in files I'm not editing probably still hold literals and need a look. A simple test should assert the constant values, and a search for remaining 101 and 102 literals passed as chat types confirms the sweep.